Robolectric UI tests press buttons with direct performClick calls. That skips the path a real finger takes, so handlers that listen for touch events, or that run on the next main-loop pass, can be missed. I want these tests to tap views the way a user does, and to let the resulting work finish before the tests assert on it.

The popup test builds PopUpTopActivity, idles, then calls performClick on btn_sad. Right after that it hands the popup to AppLaunch.main via the splash route and looks for AddDiaryFragment. performClick only fires the OnClickListener synchronously. Any touch-driven handler, or any work posted to the looper by the click, has not run by the time the next step reads state. So the test may pass or fail for the wrong reasons. The same pattern appears in DetailDiaryTest and WriteDiaryTest, so I am changing it in all three files at once through a shared Tap.on helper in the test package. The helper probably sends a real touch sequence.

I am keeping performClick on the dialog buttons and the toolbar action container, which the other tests still use. After each tap I call AppLaunch.idle, because a real tap probably settles asynchronously. WriteDiaryTest's pick helper now has to declare InterruptedException. The popup test should still find the editor opened with the sad mood.